The storage class builds its shared-preferences file prefix from a hard-coded ".psdk" string literal instead of the SDK's shared constant. It also carries redundant casts from int to long. Please tidy this up so the file-naming suffix has one source of truth, with no change in behaviour.

Right now the file name is the application package name plus the literal ".psdk", then the type's qualifier. An example comment describes a cooldown type as com.example.game.psdk.cooldown. Other parts of the SDK probably need to agree on that qualifier. Keeping it as an inline literal here lets it drift, so I'll use PropellerSDKConstant.SHARED_PREFERENCES_QUALIFIER. I need to check that this constant exists and that its value is exactly ".psdk". If it differs, existing stored preferences would be orphaned.

While I'm in the file, I'll drop two explicit (long) casts. One is on bundle.getInt(tournamentId), which is assigned to the long value. The other is on the int score passed to putLong. Java widens int to long implicitly, so both results stay the same. A test should confirm that the file name for a given package and type is unchanged, and that an integer-stored score still reads back as the same long.